The run-detail chart screen's data binding does not work with the current view model or base binding class. The implementation stores the bound view model in a field the base class does not use. It also reads displayMode, loading, paceText and heartRateText off the Kotlin view model as if they were plain Java fields. The fragment needs the binding to hold and return the view model it was given. It also needs the loading flag and the pace and heart-rate texts to keep updating, so the chart screen builds and shows its stats and loading state again.

Right now setChartViewModel writes to this.chartViewModel, and executeBindings reads the same field back. The base binding class is meant to keep the view model in mChartViewModel and return it from a getter. So the implementation has to write and read that field, or the getter and the subclass would disagree about what is bound. Inside executeBindings, the reads of displayMode, loading, paceText and heartRateText reach straight into SportRunDetailChartViewModel. From Java, Kotlin properties are reached through their getters, not as fields. So those reads should become getDisplayMode(), getLoading(), getPaceText() and getHeartRateText(). displayMode is assigned by the fragment, so it is a var with a getter too.

There is also a type mismatch. The binding holds pace text in a local typed as MediatorLiveData, but the base view model declares paceText as LiveData<String>. I could widen the binding local to LiveData, which would also satisfy updateLiveDataRegistration. Instead I'll make the view model expose paceText as MediatorLiveData<String>, by casting the result of motionRecord.map. That cast probably holds because map builds a MediatorLiveData. But it is worth a look, since a wrong guess only fails at runtime. This keeps the binding's declared types unchanged.

The null path has to keep working. With no view model bound, displayMode stays 0 and loading stays false. Each observed text stays null, and nothing dereferences the view model. The registration slots don't change: 0 for loading, 1 for pace text (matching the pace-text case in p), 2 for heart-rate text. Any reordering there would send change callbacks to the wrong handler. Elsewhere, the fragment has to use Kotlin property syntax (chartData, loading, motionRecord, oneKmRecords) instead of Java-style getters. It should refer to the chart view by the id the layout exposes, lineChart. The base binding needs the nullable getChartViewModel. formatPaceText in the chart view model should take getApplication().

A test should check that getChartViewModel returns the same object passed to setChartViewModel. It should also check that after executing bindings, posting to loading and heartRateText, and emitting a motion record into paceText, the bound views update. Finally, binding null should show defaults without throwing.